The slide and no-animation fragment transitions now live as standalone types in the fragments package instead of inside TransitionAnimation, and each exposes its one shared instance as INSTANCE. The settings drawer has to follow that change so it still compiles and still opens every settings page with a bottom slide.

Today SettingsDrawerHandler passes SlideBottomTransition directly as a value in two places. One is as the animation for the SettingsNavigator it builds. The other is in the show call of the FragmentAddTransaction that opens a page. Because the transition is no longer a plain singleton value, both sites have to name SlideBottomTransition.INSTANCE. A Kotlin object cannot be reached through INSTANCE from Kotlin, so the type is probably now a class with a static shared instance. Other callers, such as SpecialOffersLauncher, EmergencyNavigator and the preorder navigators, switch to the same form.

I'm not adding a local alias or wrapper. Every caller should read the same way, and the behaviour should not change: the same bottom slide, shared by all pages. I still need to check this file's imports. If it imports the old nested TransitionAnimation path, that import must point at the new location in the fragments package. A quick check should confirm that settings pages, including the one opened through FragmentAddTransaction, still animate from the bottom.